The video bonuses call gives callers only a generic hashtable reply, so every consumer has to dig through nested tables to get each bonus's amount, type and label. We want that reply returned as typed bonus entries, keyed by bonus name, in both the mock and the live path.

Right now the video bonuses method passes HashtableJsonObject.FACTORY to both callMock (when NrgsEndpoint.VIDEO_BONUSES is enabled) and send with VideoBonusesRequest. So callers receive an untyped table and do the parsing themselves. I am adding a BonusResponse type that extends ResponseObject. For every top-level entry whose value is itself a Hashtable, it builds a BonusValue from "amount" (default 0L), "type" and "label" (both default null). It keeps these in a map keyed by the entry's key as a string. Then it resets its values to the whole table, so the usual getters still read the top level. I swap the factory in both branches so the mock and live replies parse the same way.

Non-table entries are skipped, and a null table gives an empty map. Callers that cast the result to HashtableJsonObject probably need updating. I still need to check that. Tests should pin down: nested entries become bonuses with the right defaults, scalar entries are ignored, and top-level getters still work after construction.